The data sources' UI callback field is called plain `callback`, which is easy to confuse with the many promise and Rx callbacks around it. It should be named clearly as the UI listener throughout the base data source hierarchy, and the address list has to follow without changing how it behaves.

Right now `updateDefaultAddress` checks `callback` before it calls `checkDeliveryAvailability`, so with no listener attached no request is made. In `onDone` it checks again, because the listener can be cleared while the request is in flight. It also drops a null `isSupported` and only then calls `onAddressSupportChecked`. The field probably lives in the shared base (`BaseAddressDataSource`, and above it likely `FFParentDataSource`). It is being renamed to `mUICallback` to match the member-prefix style and to say it is the UI listener. Every subclass reads the field directly, so each one has to switch names or it stops compiling. ShopMenu, PersonalDetails, Boutiques, Me and others change in the same way. Adding an accessor instead would touch more code for no gain.

The main thing is to keep both null checks exactly as they are, the outer one that gates the request and the inner one inside the anonymous `DoneCallback`. The inner reference should still reach the enclosing field. The new name probably also makes that reference easier to read next to the `DoneCallback` type. A test should cover four cases. With no listener, no availability request is made. If the listener is cleared before the request resolves, it is not called. A null result is ignored. True and false are both passed on along with the same address.